Several screen tests each set up their own fake Downloads folder, copying the same Robolectric content-resolver wiring. The invoice PDF test instead swaps in an empty media provider and reads a fallback file from the app's folder. Tests should capture saved files one consistent way, through the MediaStore Downloads path the app really uses.

Today ShopsJobsTest, ExportsJobTest and ProductsJobsTest each build a ByteArrayOutputStream and register it with shadowOf on the application content resolver, at the Downloads EXTERNAL_CONTENT_URI with the index appended (/1, or /1 and /2 for the CSV and PDF). Each file carries the same Uri, MediaStore, RuntimeEnvironment and shadowOf imports. InvoiceJobsTest goes another way. It installs a NoMediaStore provider under "media" so FileSaver falls back to writing in the app's folder, then reads that File back by parsing the snackbar path. That means the invoice test never exercises the Downloads save at all.

I'll give AppDriver a captureDownload(n = 1) that registers and returns the stream for the nth saved file, and have every test call it. For shops, I create the driver first and then capture before tapping, because registration has to happen before the save. Products maps 1..2 through app::captureDownload. The invoice test drops NoMediaStore and asserts on the snackbar text "Saved to: Downloads/ankara-INV-0001.pdf". It also checks that the captured bytes start with %PDF and contain the invoice line.